The account cancellation callback is built on its own set of callback, HTTP, JSON and loading-dialog types, unlike the other request handlers. It should use the same shared callback base and library types they do, so that all handlers follow one contract and build together.

Right now AccountCancellationCallback extends a ResultCallback from a package called callback and overrides onSuccess(JsonObjectNode, ApiCall) and onFailure(). Its imports are separate from what the other handlers are moving to, which is the app.callback ResultCallback, fastjson's JSONObject, okhttp3's Call and the xui LoadingDialog. My plan is to use that same set here: switch the imports, type onSuccess as (JSONObject, Call), and rename the no-argument override to onComplete, since ChangePasswordFailureHandler overrides a method with that name. I'm leaving the bodies alone. Success still posts an AccountCancelResultTask, and the no-argument hook still posts DismissLoadingTask(dialog, 0).

There's one thing I need to check. The comment says this hook runs on failure, but I haven't confirmed when the shared base actually calls onComplete. If it also fires after a success, the dialog gets dismissed twice, so I'll need to look at both the base and DismissLoadingTask. The dialog field and AccountCancelResultTask also have to accept the new LoadingDialog and JSONObject types. A test should confirm that a successful response reaches AccountCancelResultTask and that the loading dialog is dismissed when onComplete runs.